The grid tile sizing in MainGridAdapter still calls the application's old, vaguely named pixel helper, getPx. The app is moving to clearer helper names, and dp-to-pixel conversion is now exposed as dpToPx. The grid adapter should use the new name so it keeps compiling once the old helper goes away. Tile image and text-band heights must not change for any note layout.

In getView the adapter sizes the photo and coloured-background views per note. A photo with a grid text field gets 70 for the image and 70 for the text band. A photo with a footer gets 110 for the image and 30 for the footer band. A plain photo gets 134 for the image and 6 for the band. Each value is converted through actMain.app.getPx. The application helpers are being renamed across the project, including getResDim to getDimenPx, getResColor to getColorCompat, isOnline to isNetworkAvailable and getPx to dpToPx. Every caller has to follow the rename, and this adapter holds six getPx calls.

The fix is a pure rename. I keep every dp argument, the branch order and the fallback else that only sets paramsTxt, so the layout stays exactly as it is. I am not adding a local helper or caching the converted values, because other callers already use app.dpToPx directly, for example FragmentMain and AdlerEngine. I still need to grep for any leftover getPx callers so the build does not break. I should also confirm that dpToPx converts dp to px the same way getPx did. A useful check is that a tile for each of the three photo cases renders at the same pixel heights as before.